The decision aspect's influence is stored as a bare integer, 0, 1 or 2. The add-aspect screen writes and reads those raw numbers, and the aspect list's icon picker matches the same raw numbers. Nothing ties small, medium and large to a single definition, so the meaning is easy to get wrong when either side changes. Both places should refer to one shared, named definition of the three influence levels.

Right now SobrietyAddAspectActivity writes 0, 1 or 2 into decisionAspect.influence depending on which of the three influence buttons is clicked. When it restores the buttons, it compares influence against those same literals. DecisionAspectItem switches on the same numbers to choose between the 24dp, 32dp and 40dp icons. The numbers really mean small, medium and large, but only the button names and comments say so. I want named constants for SMALL, MEDIUM and LARGE on DecisionAspect, the model that owns the field, and both classes should use them. An enum would be tidier, but it would change the field's type and however the aspect is persisted. Probably keep the values at 0, 1 and 2 so existing stored aspects still map correctly.

The behaviour has to stay exactly as it is. Unknown values leave no button selected, and the icon switch only logs them. The constants must be compile-time constants, or the switch cases in DecisionAspectItem won't compile. While I'm in DecisionAspectItem I'll fix the "influece" typo in its log message and tidy its ViewHolder signature. A test should pin each button click to the expected constant and check that each constant restores the matching button.